The user use cases should report failures through the shared model in errors_commons instead of the older core_domain failure type. A configuration lookup failure must still reach callers as a failure, in the new type, with its message kept. This keeps error handling consistent across modules.

RetrieveUserUseCase imports Failure from core_domain.failure. When retrieveCountryConfiguration returns Either.Left, it hands that Left straight back, which only works while the repository and the use case share one failure type. Once the use case uses errors_commons.models.Failure, the configuration repository's Left probably no longer fits Either<Failure, User>. So I convert it instead of passing it through. mapLeft would do the same job, but the sibling use cases, for example FindPredictionDirectionsUseCase, build Failure.GenericFailure(message = …).left(). I follow that pattern and add the arrow.core.left import.

The catch is that any specific failure subtype from configuration collapses into GenericFailure and only its message survives, so the comment saying the failure is "returned unchanged" now overstates things and needs rewording. The message may be null, and that should simply carry through. A test should check two things: a configuration Left yields a GenericFailure with the same message, and the user repository is never called in that case.